The parameter names in the error-stream printing and exit helpers are meaningless (io0, text5, io08). A reader can't tell from the signature what each argument is for. The generated init methods in the mock and config classes have the same problem: their resume-state local is called $_init_count$, which suggests a counter rather than a switch position. The names should describe what each value is, with no change in behaviour.

printToErrorStream takes a handle whose value it casts to PrintStream, plus a string it prints with println. exit takes a long that it narrows to int before calling System.exit. Nothing about io0, text5 or io08 says which argument is the stream, the message or the status. I'll rename them to errorStream, text and status. I'm leaving the other parameters alone, including the unused isOut and wasSourced, because callers may rely on the positions and the signatures' types. The cast, the null check that raises JAVA_NULL_REFERENCE, and the rewrap of any Throwable as an interop error all stay exactly as they are.

The init methods in the related generated classes hold the frame's resume position in $_init_count$. It is read from $_init_frame.state on resume, drives the switch, and is written back to state before the frame is pushed. Calling it $_init_state matches the frame field it mirrors. Every use in each method has to be renamed together, or the code won't compile. Since the renames are purely cosmetic, the existing tests should still pass. A quick check is that printing to a null stream still gives an interop error, and that resumed init states still skip the default map stores.